Handling an empty character array in the string helpers of MessageBundle2 currently hangs the first routine in an endless loop and makes unmaskString throw an index error. Both should handle empty input cleanly, so loading the bundle never hangs or crashes on a zero-length entry.

In the first routine, the loop returns m only when its length is at least 2 and repeats while the length is 0. A zero-length array therefore never returns and never leaves the loop, because the length is re-read each pass and stays 0. A one-element array leaves the loop and continues past it. I change the test to return m whenever the length is not 1. This makes an empty array return at once, keeps arrays of length 2 or more returning as before, and keeps length 1 on its current path. unmaskString uses a do-while, so it touches m[0] before it checks the bound. An empty array then throws ArrayIndexOutOfBoundsException.

Turning that into a plain while loop checks the bound first. An empty array then simply becomes an empty interned string, and every non-empty array is XORed with exactly the same key sequence as today. I prefer this to adding a separate early length guard because it keeps one loop with one condition. Callers that might pass empty arrays probably need a look. Tests should pin down three things: empty input returns promptly in both helpers, unmaskString on an empty array yields an empty string, and the output for one-character and longer arrays stays byte-for-byte the same.